When a user has no face uploaded and picks a video during upload onboarding, the app fetches the user profile before routing to the selfie step. That lookup is unnecessary in this case. The picked video should go straight to the selfie step, and no generation should start.

Right now generateWithOwnFace reads the latest own face from settingsStore.faceDao. It then always awaits userSession.userProfile() and only afterwards checks whether either one is missing. When there is no face, the result is always SelectImageState(null), so the profile lookup does nothing useful. Worse, it puts a network- or session-dependent suspend call in front of the selfie step. If that call is slow or misbehaves, the user may not reach the selfie screen promptly.

I'll make the profile fetch conditional on a face existing, so a missing face short-circuits to the selfie state. The session variable then is null in the no-face case, so logging session == null would be misleading. I'll drop it from the debug message. A test should sign in anonymously, open onboarding with no face, and pick a video. It should then assert that "Upload onboarding add selfie" appears and that the generations directory does not hold exactly one entry.